The QR payment screens look up their remotely configurable texts and image addresses through several differently named helpers. The QR toast types call one spelling, while other screens use others, even though every call means the same thing: take the remote value for a key, or fall back to the built-in Turkish text or image. This inconsistency makes the lookups hard to follow and easy to get wrong. The SUCCESS and FAILURE toasts should use the same shared lookup as the other screens, with the same fallback behaviour.

Right now the SUCCESS and FAILURE branches of QRToastType build a ToastMessageModel by calling StringResources.localized for the title, description and icon. Each call passes a key and a hard-coded Turkish default or CDN image address. Other screens do the same job under different names: getString, localizedString, i and another localized. So the behaviour lives in several places with no single spelling. Each of those probably has its own rule for when the remote value counts as missing.

I am putting one StringResources object in app.parsing2 with getStringOrDefault(key, default). It asks LocalizedValueProviders.stringOrEmptyProvider for the key. It returns the default when the provider is not registered, when the value is empty, or when the value is the "DEFAULT_VALUE" placeholder. That matches the screens' inline lookups, so I move every caller to it rather than keep aliases for the old names. Aliases would keep the inconsistency alive. In this file the keys and defaults stay exactly as they are; the lookup name changes. The model argument here also changes from iconUrl to imageUrl, for the INFO branch as well. ToastMessageModel's parameter name and anything else that builds a toast still need a look so they agree.

The other screens move over too: QRView, PaymentView, the wallet option, PendingLoyaltyView and LoyaltyQrSuccessView. I still need to check for remaining callers of the old helpers. A test should pin down four cases: with no provider the default comes back; an empty string gives the default; "DEFAULT_VALUE" gives the default; and a real remote value is returned unchanged.